Several track activities create their media players with the fully qualified android.media.MediaPlayer name, while other lines use the short name. This is inconsistent and noisy. The class name should be used uniformly, without changing playback behaviour, so the many near-identical activities stay easy to read and compare.

In this activity, both the offline and online playback paths release any existing player and then build a fresh one with new android.media.MediaPlayer(). The neighbouring calls still spell out android.media.AudioManager.STREAM_MUSIC in full, and the fields mediaPlayer_offline and mediaPlayer_online are probably declared with the short MediaPlayer type. Writing only the constructor as new MediaPlayer() matches that usage, makes no difference to the compiled code, and follows the same cleanup being applied to the other track activities. Those get shortened OnPreparedListener and onPrepared signatures, and they drop redundant int casts around seekTo arguments and getDuration().

This only compiles if android.media.MediaPlayer is imported in this file and no other MediaPlayer class is in scope. I need to check the imports before I switch. If the import is missing, I have to add it. I am leaving the AudioManager references alone here to keep the edit narrow. No behaviour changes, so a build plus a quick manual play of both the online and the offline track is enough to confirm it.